In the tree drag-and-drop listener, the checks for which node types accept dropped properties or functions compare against bare integers (7, 9, 4, 8, 10). These are hard to read and can silently drift from the node type definitions. The checks should use the named node type codes instead, and accept exactly the same node types as today.

Right now the two helpers in TreeDropTargetListener decide drop eligibility with raw numbers. Properties are accepted on types 7, 9 and 4. Functions are accepted on 8, 10 and 4. The comments say these codes must match what MIDTransferHandler.importData accepts, but nothing ties the literals to MIDNode's type definitions. A renumbering there would break drag-and-drop without any error. I want to reference MIDNode's constants directly: kDevicePropertyList, kGroupPropertyList and kGroup for properties, and kDeviceFunctionList, kGroupFunctionList and kGroup for functions.

I'm keeping the boolean structure the same and just swapping the literals. That keeps behavior identical, as long as those constants really hold 7, 9, 4, 8 and 10. I still need to check that mapping in MIDNode before relying on it. Ideally importData gets the same treatment, but that's separate. A test should confirm that each helper returns true for exactly the listed types and false for a neighboring type code.